When JavaScript asks the Noah interstitial adapter to show an ad, the caller's own callback is often never answered. If the ad is still loading, or is already buffered from an earlier load, the "interstitialAd show" result goes only to the callback id of the load request that created the ad. If loading then fails while a show is waiting, the show caller hears nothing at all. Pages waiting on that callback hang or time out. Every show request should get exactly one answer: success once the ad is shown, or an error if the waiting load fails.

Today the show handler behaves in two ways. In status 1 it does not start a second request; it moves mNowStatus to 3 so the pending onAdLoaded shows the ad. In status 2 it takes the first buffered InterstitialAd and calls show on it. In both cases the listener that reports "interstitialAd show" through mJsCallback was built during the load, so it holds that load's callback id s and jsRoute. The show call's own id and route are never stored, so they are never answered. The status 3 branch of the error handler reports onAdError to mAdCallback and calls onFinishStatus, but it sends nothing back to the show caller.

I will keep the show request's callback id and JS route in two nullable fields, set in the status 1 branch and just before show(ad) in the status 2 branch. A small helper then answers that stored id with the given code and message and clears both fields. I call it in the shown callback, right after the existing load callback, with code 0 and the same "interstitialAd show" text. I also call it in the status 3 error path, with 100003 and the code and message joined by a colon. I considered sending the answer directly from the show method, but the result is not known at that point. The outcome arrives in the ad's listener, so the pending id has to be stored until then.

The helper skips the call when the stored id equals the load's id. Otherwise a caller that loads and shows with the same id would be answered twice. Clearing the fields after each answer means a later shown or error event cannot reuse an old id. Tests should check three cases: a show during loading gets success on display, a buffered show gets success under its own id, and a failed load in status 3 gets 100003. They should also check that matching load and show ids produce only one callback.